The method that sets the status bar colour is hard to follow. Its window flags are raw numbers, its comment calls the argument a tab index when it means which screen is showing, and the kind-2 colour choice hides behind a confusing conditional. The colours should stay exactly as they are: browser colour for kind 1, the default colour for kind 2, white otherwise. The code should state that plainly so later edits don't break it.

Right now `applyStatusBarColor` picks white by default. For index 1 it picks `R.color.status_bar_browser`. For index 2 it tests whether `R.color.status_bar_browser == 0` and otherwise takes `R.color.status_bar_default`. A generated resource ID is probably never zero, so that ternary always yields the default colour. If it ever did yield 0, `getColor(0)` would fail. I'm dropping the test and assigning `status_bar_default` directly. After that it calls `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`. Those are the bit values of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and the inline comment already says so. Using the named constants means importing `android.view.WindowManager`, and the comment becomes unnecessary.

The argument describes what is showing, not a tab position, so I'm renaming it and rewriting the doc comment to match. The type stays `int` and the meaning of 1, 2 and everything else stays the same, so callers shouldn't need changes, though I still want to check them. None of this should change behaviour. A test should check the status bar colour for inputs 1, 2 and some other value. It should also confirm that the draws-system-bar-backgrounds flag ends up set and translucent status ends up cleared.